In the Swagger docs, the endpoints that add and update template forms show their parameters twice, or show extra bean fields. The form fields are already described one by one with query-parameter annotations, but the whole DynamicForm object is listed as well. The docs should show only the parameters we declared. The endpoints must still bind request values into the form object exactly as they do today.

Today addForm and updateForm in FormController take a DynamicForm marked @ModelAttribute. Each method also carries an @ApiImplicitParams block describing the fields as query parameters, such as forkCode ("来源表单编码"). Springfox sees the @ModelAttribute bean and expands its properties into the generated spec. Those entries sit on top of the implicit params, so the Swagger UI shows duplicated or unwanted fields. The binding is fine. The problem is only in the documentation.

Spring MVC already resolves a non-simple, unannotated controller argument as a model attribute. So I can drop @ModelAttribute and put springfox's @ApiIgnore on the parameter. The request still binds into DynamicForm the same way, and springfox stops documenting the bean, leaving the hand-written implicit params as the only description. I could instead delete the @ApiImplicitParams and let springfox expand the bean, but that would lose the Chinese descriptions. The ModelAttribute import becomes unused, and ApiIgnore needs importing. The same pattern applies to EntityPropertyController.updateEntityProperty and to the FormGroupController methods for adding and updating groups and updating properties, so I'll change them together. A test should check that query parameters like forkCode still reach DynamicForm on add and update. It should also check that the generated docs for these endpoints list only the declared implicit params.